The BankID collect result now exposes its verification states (complete, pending, failed) as functions rather than properties. The subscription-change BankID fragment still reads them as properties, so it no longer compiles against that API. It needs to use the new form so the screen builds and keeps handling collect results.

In SubChangeBankIdFragment, onBankIdCollect branches on bankIdCollect.isVerificationComplete, isVerificationPending and isVerificationFailed, all read as properties. The other BankID screens (Muk, Esim, binding, login other-device) are moving to calling these as functions, so BankIdCollect probably now declares them as methods. Property access then stops compiling here. The smallest fix is to add call parentheses in the three when conditions. Adding compatibility properties back on BankIdCollect would split the API, and the rest of the callers are already being converted.

Behaviour should stay the same. Complete still clears subChangeViewModel.bankIdOrderRef first. Pending still refreshes the status texts only while a context exists. Failed still clears the reference. The branch order is unchanged, so if more than one function returns true, complete still wins. Whether the new functions compute exactly what the old properties did, including null handling, still needs a look. A test on onBankIdCollect for each state should pin down that the order ref is cleared on complete and failed and kept on pending.